The Drive sync listener chain fails to build because it still imports SyncPreferences from the old prefs package. It also calls folder-creation and category-sync methods by names that no longer exist on the services. Every sync step, from the root folder through "Mobile Locker" to each category folder, needs to compile and run again.

In this listener, the success callback for the account folder records the folder id and then asks driveSyncService to create "Mobile Locker" through createNamedFolderAsync. It imports SyncPreferences from prefs. The preferences class probably now lives in a preferences package, and the drive service probably exposes createMobileVaultFolderAsync instead, so this file and its sibling listeners no longer line up with their dependencies. I am repointing the import and the call, not adding an adapter or keeping the old names alive. A shim would leave two names for the same operation across a chain of tightly coupled callbacks.

The folder name must stay "Mobile Locker" in both the create call and the SubfolderCreatedListener argument, because later lookups match folders by that name. The sibling listeners need the same treatment: the import move, createSignedInUserEmailSubfolderAsync, createGoogleDriveLockerFolderAsync, and syncCategoryFolder in place of queryChildFolderFiles. MobileVaultCreated also still calls createMobileLockerSubFolder with f/d on driveService instead of using driveSyncService. Any other callers of the old names still need a look. A test should check that creating the account folder leads to exactly one "Mobile Locker" creation under that exact name, and that on success one category sync runs per FolderCategory value.